The metal list and single-row query classes in app.dao, and the other DAO classes, depend on helper types and methods with short, unclear names. Nobody can tell what a call does without tracing it elsewhere. I want these classes written against the persistence library's own named API so a reader sees at a glance what each step does. The list query should also return a plain list of notes rather than a wildcard-typed list, so callers are easier to write.

Today MetalListQuery holds its statement as an l1.j_2 and frees it in finalize through statement.h(). In call() it opens a cursor with o1.b_2.a(dao.database, statement, false, null) and resolves the metal_id, name and creation_date columns with a6.y0_2.o. The mapping logic itself is fine. The problem is that none of those names says what it does. The class also declares Callable<List<? extends data.Note>> even though it builds an ArrayList<data.Note>, so the wildcard only costs callers precision.

I'll move the fields, the constructor and the calls onto the library's named types: RoomSQLiteQuery with release(), DBUtil.query, and CursorUtil.getColumnIndexOrThrow. Adding comments to the cryptic calls would leave the real types unclear, so I'm not doing that. The column names and the finalize-time release stay exactly as they are. This can't be done to one class alone. MetalSingleQuery, GpsTrackDaoImpl and DiscoveryDao use the same helpers, and the constructor parameter type has to match whatever MetalDaoImpl passes in. I still need to check that dao.database there is a RoomDatabase so DBUtil.query accepts it.

Narrowing the return type to List<data.Note> is source-compatible for callers that assign the result to a wildcard list. Anything typed as Callable<List<? extends data.Note>> probably needs a look. A test should pin down three things: rows map in cursor order, an empty result gives an empty list, and a missing column still throws rather than yielding a wrong index.